The keyboard's translate and speak features don't run on a working translation stack. They go through in-project language detection, model store and translator classes, when the language codes the app keeps are ML Kit codes and the work should be done by ML Kit's on-device language identification and translation.

Two other faults need fixing with it:
- Tapping an emoji does nothing in some grids, depending on which path built the grid (emoji key, tab or button). Every grid should commit the tapped emoji.
- On a fresh install the keyboard's theme defaults to 0 rather than a real theme, so it doesn't match the theme picker's default selection.

Right now the translation path in `ArabicSimple` builds a `TextTranslator` from `TranslationClients` and `TranslationSettings`. It asks `ModelStore` whether a `RemoteLanguageModel` for the target language is ready, and `checkModelAndTranslate` then calls `downloadModel` and translates on success. Speech results go to `LanguageDetector` before `onLanguageDetected`. The `Contact` class describes its codes as ML Kit codes, so the natural target is ML Kit itself, not in-house wrappers around it. The callback style (`onSuccess`/`onFailure`) maps directly onto the Task listeners (`addOnSuccessListener`/`addOnFailureListener`), so the control flow can stay exactly as it is.

I swap each piece for its ML Kit counterpart and keep the existing helpers: `commitTranslation`, `logTranslationError`, `showTranslationFailure`, `logModelError`, `onLanguageDetected` and `onDetectFailure`. The mapping is:
- `TextTranslator` becomes `Translator`, built with `Translation.getClient` and `TranslatorOptions` using `setSourceLanguage`/`setTargetLanguage`.
- `DownloadRequirements` becomes `DownloadConditions`.
- The readiness check becomes `RemoteModelManager.isModelDownloaded` on a `TranslateRemoteModel`.
- `downloadModel` becomes `downloadModelIfNeeded`.
- Detection becomes `LanguageIdentification.getClient().identifyLanguage`.

I considered keeping thin wrapper classes under the old package names. But that leaves a second API surface that only forwards calls, so I use the library types directly and update the doc comment on `checkModelAndTranslate` to name `downloadModelIfNeeded`.

One behaviour is worth preserving deliberately. The "model ready" result only decides whether a toast appears, and the download-if-needed call runs either way, with translation chained off its success. When the model is missing, the toast wording depends on `isNetworkAvailable`. Two things I can't settle from this file:
- The ML Kit identifier returns "und" when it can't decide. How `onLanguageDetected` treats that still needs a look.
- The Gradle dependencies must now include the ML Kit translate and language-id artifacts. The old packages probably need removing so nothing else still imports them.

The emoji grid is built in one place: the adapter is set with `EmojiCodes.category4` and the view is added to `gridParent`. But no item click listener is attached there. The grid is rebuilt from several entry points (the emoji key, a tab, a button), so presumably only some of those paths wire up a click afterwards, and taps in the others go nowhere. Attaching the listener right where the `GridView` is created, routed to `onEmojiItemClick`, covers every path at once. I prefer that to patching each caller. A caller that still sets its own listener would just replace it with an equivalent one, which is harmless.

For the theme, `onInitializeInterface` reads `prefs.getInt(THEME, 0)` and passes the result to `loadThemeDrawable`. Zero is not a drawable id, so with no stored value the background probably fails to load or comes out wrong. `SolidThemesFragment` stores drawable ids under the same "theme" key and marks `R.drawable.theme_default` as selected by default. The keyboard should fall back to that same drawable, and `DrawableIds.theme_default` points at it.

For tests, I want to pin down four things:
- With `isModelDownloaded` reporting false, the toast appears, `downloadModelIfNeeded` is still invoked, and `translate` runs only after it succeeds, with the result reaching `commitTranslation`.
- A download failure reaches `showTranslationFailure`, and a model-check failure reaches `logModelError`.
- Detection hands the spoken text and the identified code to `onLanguageDetected`.
- Tapping a cell in a grid built from each entry path commits that emoji, and a fresh preferences store makes the keyboard load the same theme drawable the picker shows as selected.